When a game is loaded from received state data and the side to move is already in check, the game still offers moves that ignore the check. After loading, only moves that meet the check should be playable, so a resumed game cannot continue from an illegal position.

In receiveData the board is rebuilt from the incoming bytes, the side and turn are read from data[65], and moveList is set straight from generateMoves with only persistence.save() after it. So the loaded position's move list has no legality pass, and a move that leaves the king attacked stays in it. A second problem sits under that. kingRow and kingCol still hold whatever setupBoard wrote, the start squares, not where the kings stand in the loaded board. Any check test that reads them would look at the wrong square, and so would the scoring.

I'll scan the loaded squares for piece 5 and set kingRow and kingCol from each king's color, so index 0 is color > 0. Then I'll pass the generated list through filterLegal, which I expect is the pruning used elsewhere. That still needs a look. Doing the scan first matters, because filtering against stale king squares would prune the wrong moves. The test loads a position with a checking rook. It asserts that a move blocking the check is allowed and a move that ignores it is refused. Then it plays the blocking move and checks that the moved piece lands on the target square.